The names used for two of the stored records, and for the method that loads the beneficiary table, say something other than what they hold or do. The key for the account types from an A/C Type Fetch reads as if it held the accounts. The key for the per-account recharge beneficiary table reads as if it held an account number. The loader that parses that table reads as if it set a name. This misleads anyone working on the transfer, recharge and beneficiary screens. I want names that match what they hold and do. Stored data and app behaviour must not change.

In this list activity, almost every transfer and type-fetch branch reads `AccountStore.accountsKey`. That covers items 174, 175 and 176, the row and position handlers, and the lookups that drop the last character before searching by prefix. Each branch compares the result with "EMPTY" or strips its trailing character. Going by the comment in AccountStore, this key holds the account types from an A/C Type Fetch, with rows ending in '#' and columns separated by '*'. The recharge branch reads `AccountStore.accountNumber` and passes the result to `statusReader.entries.setName(...)`. According to its comment, that key holds the recharge beneficiaries that BeneficiaryStore keeps per account. `setName` clears the beneficiary map and parses the table line by line.

The problem is the names. `accountsKey` sits right beside `accountRecord`, whose value is "accounts", so it is easy to reach for the wrong one. `accountNumber` holds a whole table of "account TAB beneficiaries" lines, not a number. `setName` loads a table. My plan is to rename the two constants after their contents, to `accountTypesKey` and `beneficiaryRecord`, and to rename the loader to `loadTable`.

The string values of the keys stay "accountTypes" and "beneficiaries". Changing them would leave previously saved rows under keys that nothing reads any more. The app would then act as if no types or beneficiaries were stored and route users through the fetch forms again. I also considered keeping the old constants as aliases of the new ones. I reject that because the confusing names would stay available and new code would keep picking them up. A clean rename across every caller is small enough to do in one step.

Behaviour must come out identical. Every read still hits the same stored row. The "EMPTY" checks and `forceTypeFetch` routing do not change. The `substring(0, length() - 1)` trimming and the try/catch around the prefix lookup do not change either. I am not touching any of that logic in this step, only the identifiers it refers to. `loadTable` keeps the existing contract of `setName`, in which "EMPTY" leaves no beneficiaries.

Other files have to change along with this one. In RespectiveScreen, the write of `StaticStore.fetchValue` and the read at the `substring(5)` command path both move to the new key. The beneficiary menu build and the removal on BD00 do too. BeneficiaryStore's constructor, its write-back and its class comment need the same update, and its `Entries` method is the one being renamed. `MenuNavigator.getTransferAccountTypesIntent` reads the types key and needs the new name. StoredConfigTest refers to the old constant and will not compile until it is updated. A stale comment in AppState about the logging call's message argument could also be worded more plainly while I am in these files.

A test should check that a fresh start reads "EMPTY" under `accountTypesKey`, which is what the existing test's assertion becomes. A further check would confirm that the key strings are still "accountTypes" and "beneficiaries", so that data saved before the rename loads afterwards. A round trip through BeneficiaryStore should also be pinned down: write a table, then read it back through `loadTable`, and confirm the same beneficiaries come back. In that test, loading "EMPTY" should produce an empty map.